The image picker still depends on the old support-library RecyclerView classes and on a loading dialog type the rest of the app is moving away from. It should compile against AndroidX and share the same progress dialog as the other screens, such as the checkpoint saver. The picker must keep showing a non-cancelable blocking dialog during long operations, with no change in behaviour.

Today the activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It holds a LoadingDialog that it creates in the show-loading path after calling dismissLoading. It only does this when the activity is not finishing, then calls show() and setCancelable(false). The adapter it pairs with, ImagePickerAdapter, is moving to the androidx.recyclerview types. The saver code is switching its wait dialog to ProgressDialog. Keeping this activity on the support classes would mix RecyclerView types from two libraries across adapter and layout manager, and that will not compile together.

The fix is a straight swap. I change the two RecyclerView imports to their androidx.recyclerview.widget counterparts, import app.core.ProgressDialog in place of LoadingDialog, and retype the field and its construction. I keep the field name loadingDialog so dismissLoading and the other call sites need no edits. I'm assuming ProgressDialog offers a Context constructor plus show and setCancelable, like the class it replaces. That needs a quick check, along with any other LoadingDialog references left in the project. A manual test should confirm the grid still lays out, and that the dialog appears, can't be cancelled, and is dismissed when work finishes.